The layer-list code in TreeViewPart is harder to read than it should be. In setLayerToVisible, a boolean named only "flag" hides what it tracks: whether the node already has a layer in the layer list. In removeLayer, a one-use local copy of the component count adds noise. Both should read more clearly, and the behaviour must stay exactly the same.

In setLayerToVisible, the boolean starts true and goes false once a LayerPlugin whose getTreeCheckNode() equals the node turns up. When it is still true after the loop, a new layer is made from getLayerPanel(). So it really means "this node has no layer yet". I'll rename it to unregistered so the final check reads as that condition. The Japanese comments already speak of registered and unregistered nodes, so the name fits them. It is a plain rename of a local: the equals matching, the isParentEnabled reordering and the count handling stay as they are.

In removeLayer, cl only holds comps.length for the loop bound, and I'll use comps.length directly. The one thing to check is that the bound cannot shift while the loop runs. comps is the array that getComponents() returned before the loop. Calling layerList.remove(count) changes the panel, not that array, so its length stays fixed. The loop still runs comps.length minus count times and drops every component from index count onward. A test should fill the layer list beyond count, call the method, and check that exactly count components remain. Otherwise, checking that visibility and ordering work as before is enough. Similar naming cleanups elsewhere don't touch this file.